When the service is freshly created by a push, it enters and leaves the foreground state twice: once while it is being set up and again when the start request arrives. Each start should do this exactly once, without a redundant notification flicker.

Right now onCreate builds the notification and then immediately calls startForeground(2, notification) and stopForeground(true). onStartCommand does the same whenever notification is non-null. On a fresh start, onCreate runs and is followed by onStartCommand, so the foreground cycle happens twice for a single startForegroundService call. The call in onStartCommand is the one that matters, because it also covers the case where the instance is already running and onCreate is skipped. So the call in onCreate is redundant. I will keep onCreate limited to building the notification and make onStartCommand the only place that meets the start contract. The explanation about the non-zero id and the immediate stopForeground(true) moves there as well, next to the call it describes.

Edge case: if onCreate leaves notification null, probably because of the condition it is built under, then onStartCommand does nothing. That is the same as before. A test should start the service once and check that startForeground is called exactly once. It should then start it again while the service is running and check that startForeground is called once more.